Many `catch` blocks in the entity writers, pre-strike processes and loaders wrap failures in `EDBCException` with a bare `2` or `3` as the severity. A reader has to know that `2` means a minor failure and `3` a major one, and a wrong digit is hard to spot in review. I want every one of these call sites to state its severity by name instead, starting with `ResEntityWriter`. The codes raised must not change at all, so anything downstream that reacts to severity keeps working exactly as it does today.

Today every `catch (Exception e)` in `ResEntityWriter` builds `new EDBCException(n, "ResEntityWriter", <method name>, e)`, where `n` is a bare `2` or `3`. The choice looks deliberate. The constructor, `writeResource`, `determinePenaltyAction`, both blocks labelled `createNewEdPenalty`, `compareDcEntitySetCargo` and `compareEdEntitySetCargo` use `3`. The per-record setters and checks use `2`: `rscPreStrikePopulate`, `edIndvRscDtlsControl`, `setEdElig`, `setEdEligNotice`, `setIndvPenalty`, `checkForImproperTfr`, `checkDcPenaltyEmpty` and both `setEdIndvRscDtls` blocks. Nothing in the code says what the digits mean. Their meaning lives only in `EDBCException` and in whatever reads the code back.

The fix is to give the two values names on `EDBCException` itself: `MINOR` for `2` and `MAJOR` for `3`. Every call site then says which one it means. I need to check whether such constants already exist. If they don't, I'll add them as `public static final int` with exactly those values. Being compile-time constants, they inline to the same integers, so every exception carries the same code it does now.

I prefer this over a severity enum or a new constructor overload. An enum would change the constructor signature and every caller across the project. Any code that compares or switches on the integer code would then need rewriting too. That would turn a readability change into a behavioural one. Named `int` constants keep the existing constructor and the stored value unchanged, so the change can be checked by eye: each `2` becomes `MINOR` and each `3` becomes `MAJOR`, with nothing else touched.

The main risk is a wrong mapping at a single call site, because that would silently change how a failure is treated. I'll map purely by the old digit and not by what I think the severity should be, even where a choice looks debatable. Some labels are odd but stay as they are, since fixing them is a separate concern. These are the misspelled "contructor" method label, the `createNewEdPenalty` label used on two different blocks, and `setEdIndvRscDtls` used twice. The same goes for places where an `EDBCException` is rethrown unchanged before the generic catch, as `FinTanfEntityWriter` and `FinFsEntityWriter` do. Those keep their own code and don't need touching.

The same literal pattern appears in the other classes that build these exceptions: `FinMeEntityWriter`, `FinCdcEntityWriter`, `FinTanfEntityWriter`, `FinFsEntityWriter`, `ReCoupEntityLoader`, `ResPreStrikeProcess`, `FinPreStrikeProcess` and `NfMCIEntity`. They get the identical treatment so that no bare severity digit remains. Some of these have comments that mention "code 2" or "code 3", as in `ReCoupEntityLoader` and `FinFsEntityWriter`. Those comments stay accurate because the values don't change. I'll grep for any remaining `new EDBCException(2` or `new EDBCException(3` afterwards. Further classes probably use the pattern as well.

Tests should pin the two constants to `2` and `3`, so a later edit to either value fails loudly. For a few representative paths, such as a failure in `writeResource` and one in `setEdElig`, a test should force an exception and assert two things. First, the resulting `EDBCException` reports the same severity as before, through whatever accessor exposes the code. Second, the class and method labels and the wrapped cause are preserved.